Event types on the EduEvent bus are raw integers such as 12077 and 12078, scattered across activities that post and receive them. It is hard to tell what each code means, and a mistyped number fails silently. The types should be referred to by meaningful names everywhere.

LoginActivity finishes itself when it receives event type 12077. It posts 12078 after a login completes and again in navigateToPerfectInfo. SmsLoginActivity also posts 12077. MineDataActivity and TeacherHomeActivity react to 12078. Nothing ties a sender to a receiver except the same magic number. Comments elsewhere even describe behaviour by the number ("12079", "12083"), so the meaning lives only in people's heads. I'll give the codes named int constants on EduEvent itself, since every sender and receiver already imports that class. Call sites then read as EduEvent.CLOSE_LOGIN and EduEvent.UPDATE_MYSELF_TEXT here.

The values must stay exactly as they are, so every sender and receiver keeps matching. That means each use of 12075 through 12083 across the project has to change together. TeacherHomeActivity, the homework screens and the reward screens all need this too, or a half-converted pair would still work but hide the link. A check worth having is that a post of CLOSE_LOGIN still finishes LoginActivity, and that UPDATE_MYSELF_TEXT still triggers the MineDataActivity reload.